The sign-in screen tracks each of its three daily slots (morning, noon, night) with a pair of private flags, one for "already signed" and one for "open yet". The names are hard to read and inconsistent: "morning" is misspelled, the word order runs backwards, and the third slot is called "afternoon" for its signed state but "night" for its ready state, even though the server reports it as "night". Give these flags clear, consistently spelled names so the slot logic reads correctly. This is part of a wider naming cleanup. Behaviour must not change.

The activity keeps six private booleans. Three record whether a slot is signed: `moringisSigned`, `noonisSigned` and `afternoonisSigned`. Three record whether a slot's opening hour has come: `moringisReady`, `noonisReady` and `nightisReady`. Each button's click listener returns early if its slot is signed or not ready. The status request fills the signed flags from the "morning", "noon" and "night" entries of the result map, where 1.0 means signed, and passes each one to `configSignUI`. `configSignUI` recomputes all three ready flags from the current hour (at least 7, 12 and 19) and sets the signed flag for the slot type it is handling.

The problem is only the naming. "moring" is a typo. The "xisY" form puts the noun before the verb and drops the capital letters, so the names don't look like boolean properties. The worst part is the third slot. Its signed flag says "afternoon" while its ready flag and the server key both say "night". Someone reading the night button's listener sees `afternoonisSigned` next to `nightisReady` and could reasonably wonder whether these are two different slots. The code comment also describes the slots as morning, noon and night.

I'll rename them to the usual Kotlin boolean style: `isMorningSigned`, `isNoonSigned`, `isNightSigned`, `isMorningReady`, `isNoonReady`, `isNightReady`. I'm choosing "night" over "afternoon" for the third slot because the server key, the ready flag and the 19:00 threshold all point to night. I considered renaming the view id `textView_afternoon_btn` too. I'm leaving it, because that id lives in the layout resource and changing it would reach into other files for no gain here. The map keys "morning", "noon" and "night" come from the server, so they stay exactly as they are. The `currentSignType` comment, which lists the values as 早, 中 and 晚, already fits.

All six fields are private to this activity, so nothing outside the class can refer to them. Every use is inside this file: the two guards in each of the three click listeners, the assignments and `configSignUI` calls in the status callback, the ready assignments, and the per-type signed assignment in `configSignUI`. I need to update every one of these. If I miss one, the build fails, so I can't quietly end up with a mix of old and new names. I should still search the file for the old spellings in case another branch, such as the reward-video callbacks, reads them. The same cleanup is happening in neighbouring files with other unclear local names, and those are independent of this one.

None of the logic changes. The comparisons, the hour thresholds, the early returns and the order of assignments all stay the same. The existing quirk also stays: each `configSignUI` call recomputes every ready flag. That means a later call refreshes the other slots too. For example, at 13:00 morning and noon count as ready but night does not.

Any test should confirm that nothing changed. After a status response with morning 1.0, noon 0.0 and night 0.0, tapping the morning button should do nothing. At 13:00, tapping noon should go ahead. At 13:00, tapping night should be ignored because it isn't ready. A response reporting night as 1.0 should mark the third button as signed, which shows that the "night" key and the third button are still wired together.